The HTTP service manager repeats the same response-reading logic in three request paths. Each one takes the reply body and wraps it in gzip decompression when the server sends a gzip Content-Encoding, compared without regard to case. Only one copy carries a comment explaining the rule, and the copies can drift apart when one is fixed or adjusted and the others are missed. The manager should handle gzip replies the same way on every path, with the rule stated once. What callers receive in the response object must not change.

Right now three methods in HTTPServiceManager each execute a request and take the entity's content from the HttpResponse. Each reads the first Content-Encoding header and, if it is present and equals "gzip" ignoring case, wraps the stream in a GZIPInputStream before passing it to response.setResponse. Two of the methods read the header before the content and one reads it after, but all three behave the same. The only comment sits in one copy. Nothing is broken, but the rule lives in three places, and any future change to it would have to be made three times by hand.

I'll move the logic into one private helper that takes the HttpResponse and returns the possibly decompressed stream, throwing IOException because both getContent and the GZIPInputStream constructor can throw it. The explanatory comment moves onto the helper. Each call site becomes a single setResponse call with the helper's result. The surrounding steps stay where they are: the status text, the status code and the consumeContent call. I'm not changing the encoding check, so a null header, a non-gzip value, or mixed-case "GZip" behave exactly as before. The helper fetches the entity from the response again rather than taking the entity already held in each method. getEntity should return that same object, so consumeContent afterwards still acts on the same entity, but I'll confirm nothing in between swaps it. After the change the Header and GZIPInputStream imports are used only in the helper, and the InputStream import is still needed for its return type.

A test should pin this down with a gzip-encoded reply, including a mixed-case header value, a plain reply, and one with no Content-Encoding at all. It should check that each request path hands back the same decoded bytes.